The transaction ledger and its return flow need to show each transaction's type label the same way as elsewhere: REFUND in red, Cash in green, UPI in teal, anything else in blue. Today that label cannot be reused outside its own file.

Right now `TransactionTypeLabel` is private. It shows "REFUND" when `tx.isRefund()` is true and otherwise shows `paymentType`. The colour follows the same order: refund first, then a case-insensitive "Cash" substring, then "UPI", with blue as the fallback. The ledger screen lives in the same module, so I'll make the function internal rather than public. That keeps it off the module's outward surface, and it means I don't have to copy the colour rules, which would let the two screens drift apart.

`TransactionEntity` is probably moving from an `isRefund()` function to an `isRefund` property. I'll switch both call sites here to the property, then check the entity and any other callers so they still compile. The behaviour must stay identical. A test should confirm three things: a refund paid in Cash still reads REFUND in `TapPosRed`, "cash upi" matches Cash first, and lowercase "upi" gets `TapPosTealDark`.